When the device has no network, the app shows the offline message twice in a single toast: "Keine Netzwerkverbindung" appears on two lines. This happens when a help link is followed in the web view and when login is attempted. It should appear exactly once.

There is a worse problem. Background tasks that are refused because the device is offline seem to keep holding their place in the app's task queue. After a few refused attempts, the app can stop starting any new task even once the network is back. Refused tasks must leave no trace, so that work resumes normally when connectivity returns.

Today the offline path reports itself twice. The existing menu tests expect "Keine Netzwerkverbindung\nKeine Netzwerkverbindung" as the latest toast both when a help link is intercepted by the web view client and when the login button is pressed offline. That tells me two layers each detect the missing connection and append the same text to one toast. The most likely pair is the caller and the application's task handling in addTask, but I still need to confirm which two they are. One of them should stop reporting, so that the message is built once.

The second problem sits in how the application admits tasks. My guess is that addTask counts or reserves a running slot before it checks connectivity. When it then refuses the task because there is no network, the slot is never given back. Each refusal leaks capacity. Once enough of them pile up, a task submitted while online is never executed and stays in PENDING. I still need to read the slot bookkeeping to confirm the exact limit. The fix is to keep the connectivity refusal out of the accounting entirely: check connectivity first, or release the slot on every refusal path. A refused task should also never be started.

I prefer putting the check before any reservation over adding a release call in the refusal branch. With the check first, there is nothing to undo, and a later early return cannot reintroduce the leak. It also fits with reporting the offline message from a single place.

For tests, the existing offline assertions change to expect the message once, in both the help-link case and the login case. I also want a test that goes offline and submits five ControlTask instances with CommandTypes.GETCONTROLS through main.getApp().addTask. It then restores the network and submits one more. That last task must no longer be AsyncTask.Status.PENDING. I hope five is at least the queue's limit, so the old code would have blocked; I should check that against the real limit. To restore connectivity cleanly, the offline helper should hand back the NetworkInfo that was active before it cleared it. The test can then put that same object back on the shadow ConnectivityManager instead of fabricating one.

Edge cases to keep in mind: a task refused offline must not run later when the network returns, because only newly submitted work should start. Restoring the original NetworkInfo object also avoids depending on how the shadow builds a connected state. Other callers of the offline helper ignore its return value, so changing it to return the previous network state is harmless for them.